Opening the gift dialog from a one-to-one chat can show an empty or stale gift list. Today the list only loads because the gift test fetches it by hand before opening the chat. The dialog itself should load the current gift list, so users always see the gifts without any setup beforehand.

At present, ChatGiftTest calls ChatGiftView.refreshGiftList() and waits until getGiftById(601) returns a gift before it opens P2PMessageActivity. That setup hides the problem. Nothing in the gift path seems to trigger the fetch, so in the real app the dialog depends on some earlier code having filled the list. The fix belongs in GiftAction. Just before it builds NewGiftDialog, it should call ServiceLocator.getCore(ChatGiftView.class).refreshGiftList(). That way, every time the dialog opens, a refresh is requested. Doing the fetch when a room is entered or at app start would still leave the dialog relying on a separate step.

Once that is in place, the manual refresh and wait in the test are redundant. I remove them, along with the ChatGiftView import, so the test proves the dialog loads its own data. The refresh is probably asynchronous, so the dialog may open before the list arrives. I should check that NewGiftDialog picks up the list when it lands. The test should then pin down that gift 601 appears after opening the dialog, with no setup before it.